In the calendar activity, the code that reads and writes the saved week-type pattern for two-week schedules uses throwaway or misspelled local variable names. The parsed array is called `sTemp`, and the string being built is `alteratedWeekIntString`. This makes the round trip through the `twoWeekIntString` preference hard to follow. Rename these locals so they say what they hold and match the preference key. Behaviour and the stored format must not change.

When `refreshCalendar` loads saved data, it splits the `twoWeekIntString` preference on commas into `sTemp`. It then fills `weekTypes[x]` from index `1 + x` whenever the array length is greater than `2 + x`. Otherwise it falls back to alternating defaults, with even x giving 0 for an odd week. The menu click handler does the reverse. It starts a string with " ,", appends each `weekTypes` value followed by ",", adds a trailing space, and commits it under the same key. The names hide this symmetry. `sTemp` says nothing about its contents, and `alteratedWeekIntString` is misspelled and suggests a different value from the one stored. I'll rename the parsed array to `storedWeekTypes` and the built string to `twoWeekIntString`, matching the preference key.

This is a rename only. The split, the index offsets, the length check, the leading " ," and trailing space, and the `putString`/`commit` calls all stay exactly as they are. The existing comment about the format still describes it correctly. Inside the click handler, I need to check that the local `twoWeekIntString` doesn't shadow a field of the same name that is used there. The string literal key "twoWeekIntString" is not affected by the rename. A test should confirm that setting a week type and reloading gives identical `weekTypes`, and that the saved string is byte-for-byte unchanged.